The passport details screen cannot compute its statistics from saved flights. StatsCalculator reads flight fields by its own names, such as origin/destination coordinates, airports, countries, a date text and a timestamp. FlightItem2 stores the same data under different names, so the year tabs and totals stay empty.

FlightItem2 is a data class. It holds departureDate, savedAt, the departure and arrival latitude and longitude, the departure and arrive city codes, and the country codes. Its columnValues() returns them in SavedFlightsSchema.COLUMNS order for inserts. The passport's view model passes FlightItem2 lists straight into StatsCalculator.computeStats, and single FlightItem2s into StatsCalculator.getYear. StatsCalculator probably expects fields named dateText, timestampMillis, originLat/originLon, destLat/destLon, originAirport/destAirport and originCountry/destCountry, which this class does not have. I still need to check exactly which ones it reads.

I don't want to rename the constructor properties, because the DAO, columnValues() and other callers use the current names. Rewriting StatsCalculator around this class would also be more work than aliasing. So I'll add body properties, marked @JvmField so Java sees plain fields. Each one is initialised from its matching constructor column. They stay out of equals/copy because they aren't constructor parameters. The nullable types carry over, so a flight with no coordinates or country stays null. A test should build a FlightItem2 and check that each alias equals its source column, and that getYear picks up the departure date.